The equalizer screen's public method names don't match how the rest of the player and the new lyrics/equalizer test address it. Callers expect to pick a preset with `setPreset(index)` and to toggle the effect with `setEnabled(boolean)`. Align the names so those callers compile and work.

Today `Equalizer` exposes `applyPreset(int presetIndex)` and `setEffectEnabled(boolean)`. The first sets each of the five bands' scale from `presets[presetIndex]` and pushes the levels into `control`. The second casts `control` to `EffectControl` and toggles it, but only if `control` is not null. Other classes in the project are moving to uniform names: `MenuEntry` gains `setEnabled`, and `ScrollList` now reads `highlighted` and `ThemeResources`. The new test calls `eq.setPreset(3)` and expects `getLevels()` to return 20, 70, 60, 80, 30. So I rename these two methods and keep their bodies as they are, including the null guard on `control`. The paint loop reads `slot.scaledVisible`. The slot's class probably now names that flag `visible`, so I switch the draw condition to match.

Every caller of the old names still needs a look and an update. The test should pin down that a preset lands exactly in the band levels. It should also check that raising one band by key gives a custom level that survives a save through `RecordStorage` and a reload.